In Highlighter2, `highlight(char[] source)` searches the raw source text, so the symbol map's normalisation is never applied. Matches that keywords would find after that normalisation are missed. The source should be searched in the same transformed form as the keywords, and tags should still land on the right input characters.

Right now `highlight` copies `source` char for char into `output` and builds an identity `mapping`. The `TextBridge` therefore sees input and output indices as equal, and `toInputPoint` has nothing to translate. The keywords, though, are probably prepared through the symbol map. A source written with different symbols, case or forms then never lines up with them, so highlights are lost. I'll feed `source` through `transformer.transform` and take `transformer.getPosition()` as the mapping. The existing bridge then maps points found in the transformed text back to input offsets before tags go in.

The transformed output may differ in length from the source. I should check that `getPosition` gives one entry per output char. Since the whole source is still highlighted, the window should still cover every char. A test should use input the map changes and check the highlighted span against the original characters.